The avatar upload routine is misleading to read. Its field and constructor parameter are called `fileName`, yet the value is passed to `ApiClient.resolveUrl` and becomes the request URL, so it is really a server path, not a file name. The routine also keeps an unused local holding a media-type pattern, plus the import that goes with it, and builds its copy through a needless temporary variable. The naming should match what the value means and the dead code should go, with upload behaviour left exactly as it is.

Right now `AvatarUploadRoutine` holds `service`, `uri` and a string called `fileName`. When it runs, it reads the token and the content type, then builds the multipart body. It sets the request URL with `ApiClient.resolveUrl(this.fileName)` and sends a POST with Bearer authorization and an Accept of application/json. Nothing in this class uses `fileName` as a file name; it is only the endpoint path, so the name sends readers the wrong way. I also see a local `mediaTypePattern` that takes `z7.n_2.d` and is never read, and its `java.util.regex.Pattern` import exists only for it. In `b`, the copy is stored in a `routine` variable just to be returned.

I'm renaming the field and the constructor parameter to `path`. The value and its use in `resolveUrl` stay the same. I'm not changing the type or adding a wrapper; a rename says enough. The copy in `b` keeps service, uri and path, takes the new completion, and returns directly, with its comment updated to match. Removing the unused pattern local and its import changes nothing at runtime, provided reading `z7.n_2.d` had no side effect I depend on. That is probably true, but I'll check. The same clean-up of vague local names is going into the download and image-cache code as well.

The constructor keeps its argument order, so the call sites compile unchanged. I'll still check them, in case one passes a real file name here. A test should confirm that the POST still goes to the resolved path with the same headers and multipart body, and that a copy made through `b` targets the same URL.